The parameter names and Javadoc on the declaration data service interface no longer describe what the methods take. Several say "organization id" where callers pass a model id, "query data rule id" where they pass a declaration id, and "version" and "tax period" where the values are a start and end date. Check and style methods name their maps after the wrong thing, and "templete" is misspelled across this interface and the formula service. Anyone reading the interface is misled about what to pass. The names and comments should match what the implementations actually do, with no change in behaviour.

The DeclareDataService interface has drifted from its implementation. getFieldsTypeToShow and getFieldsTypeToShowByVersion declare templeteId, orgId and tableModels, and the latter also version and taxperiod. queryDeclareTaxSourceData and unitedQueryData talk about a query data rule id and an organization. checkData and changeToShow call their formula map checkFormulas. calStyleFormulas calls its raw map field2PositionCell. saveHisTaxDeclareData takes queryDataRuleId and position2Field. The DeclareDataServiceImpl code I am working from already uses sbbid for saveHisTaxDeclareData and data and dynRowList for calStyleFormulas. That tells me the interface is the stale side. For the methods whose implementations I have not rechecked, I still need to confirm that the first Long really is a model id and the two trailing strings really are dates.

The cause is documentation drift, not a logic bug. Nothing fails at runtime. Java binds arguments by position and type, so a wrong parameter name only misleads readers. The harm is real, though. Someone who reads "orgId" passes an organization id where a model id is expected and gets wrong data back. The new comment on unitedQueryData also needs to say that a null modelId means the old-style declaration tables. Callers have no way to learn that today.

I will rename parameters and rewrite Javadoc only. Types, parameter order and return types stay exactly as they are, so existing call sites and compiled callers are unaffected. The code invites a few bigger cleanups: making the raw Map in calStyleFormulas generic, swapping the String dates for date types, or grouping the maps into a parameter object. Each of those changes the signature and forces every caller and the implementation to move together, which is a separate piece of work. For calStyleFormulas I keep the raw Map and only rename it to field2position. The comment still warns that its key and value types are unchecked.

Some names need care because they cross over. In calStyleFormulas, the first Map<String,String> becomes data and the raw map takes the name field2position, so the name moves between parameters. calCheckFormulas likewise renames its field2position map to data. I have to make sure each Javadoc line describes the right argument. changeToShow's first parameter becomes srcMap, and its comment becomes "the values of srcMap in display form" rather than a claim about mapping formulas to positions. checkData's formula map is the cell type formulas, and its comment should say it checks values against types and formula options.

The implementations have to follow so the names read the same on both sides. DeclareDataServiceImpl.changeData currently uses variableKeys and currentMap, which should become field2position and position2field. Its calStyleFormulas uses param for the raw map, and saveHisTaxDeclareData uses requestParams. In those delegating bodies the arguments passed to MultiDataService must be renamed in step, or the code will not compile. The same "templete" spelling sits in FormulaService, and FormulaServiceImpl uses tmpId, so both become templateId. The comment explaining why saveHisTaxDeclareData returns the delegate's BaseResult unwrapped stays as it is. Other implementations of these interfaces, if any exist, probably need the same pass, and I still need to look for them.

Since behaviour must not change, the useful test is a build where every @Override still compiles against the interface. The existing service tests should also pass with their assertions untouched. If there is a test around unitedQueryData, a case with a null modelId would pin down the old-table behaviour the new comment now documents. That still needs checking against the implementation, not just trusting the comment.